The attendance list item model names its fields with single letters (a, b, c, e, f, g, i, j, k), so the adapter that draws each row, and the screen that parses the server response, read as cryptic code. The only clue to what each letter means is a comment on the model, and the adapter's own comments have to keep explaining which letter is which. The click listener's second parameter is also named in a way that does not match what it carries. I want every field and parameter named for what it holds, with row display, state colours and change dialogs behaving exactly as they do today.

Right now AttendResultItem exposes public fields a through k, with h and d skipped. The only record of their meaning is the Korean comment beside each one: check state, attendance state code, week, attend/middle/leave times in yyyyMMddHHmmss, lecture date in yyyyMMdd, and start and end times in HHmm. AttendAdapter's bind code reads attend.b to decide whether the check box is visible and what colour the state button gets. It reads attend.a for the check image, attend.c for the week label, attend.i, j and k for the date line, and e, f and g for the three check times. Nearly every comment in that block spends words translating letters, such as "i is read as yyyyMMdd, j and k as HHmm".

The cause is simply the naming. The logic is fine, but you cannot check it without flipping to the model. I am choosing to rename the fields in place to descriptive names that follow the server keys: checkState, attendStateCode, lectureWeek, timeAttend, timeMiddle, timeLeave, lectureDate, startTime and endTime. I am not wrapping them in getters or putting an enum on the state code. Either of those would change how callers work and widen the change past a rename. Keeping them as public fields with the same types (int for checkState and lectureWeek, String for the rest) keeps every read and write compiling once the identifier changes, and behaviour cannot drift. The existing Korean comments on the model stay, since they still add the format information.

In AttendClickListener the parameter called divide has a Javadoc line saying it receives "the clicked item's I", which is unclear. I'll rename it to viewType and say so in the doc, because the item's viewType looks like the value meant. I still need to confirm that the adapter's click handler actually passes the item's viewType there. Parameter names are not part of the Java signature, so implementers such as StudentDetailAttendListActivity keep working, but I'll rename them there too for consistency.

Everything that touches these fields has to move with them. StudentDetailAttendListActivity fills the item from JSON using keys like attend_state_cd, lecture_week and time_attend. It also checks the state code for "2", "3" and "8" in changeAttend, and sends lecture_week in the change request. The JSON keys themselves stay the same, and only the Java side changes. NoticeItem has the same letter-style fields and NoticeListAdapter reads them, so I'm renaming that model in the same pass (attachYn, authorRole, authorUserNo, checkState, noticeNo, title, authorName, createDate and so on). Any other readers of either model still need a project-wide look, and the compiler will flag what I miss. I'll also reword the comments that mention letters so they name the new fields and do not go stale.

For edge cases there is nothing new to reason about, because conditions, comparisons and formats stay the same. An empty, "null" or non-digit state code still hides the check box and gives the grey tag_no_check button. Codes "2" and "3" still hide the check box. A failed parse of the lecture date or times still clears the date and time views. The one thing to be careful about is the format1 reuse order in the date block. I must rename only the field references and not reorder any applyPattern calls.

A test should pin down behaviour across the rename. Parsing a sample attend response should fill each named field from the matching key. Binding rows with state codes empty, "null", non-digit, "1", "2", "3" and "4" should give the same check-box visibility and button background as before. A row with lectureDate "20240301", startTime "0900" and endTime "1030" should show "09:00-10:30", and a check time ending in 081530 should show 08:15:30.